Two death-related problems in monster handling. First, a monster that regenerates health can be "killed" and then come back: if its heal tick fires during the death animation, it regains health and stays alive, so it seems to shrug off a lethal blow. Second, the blow that kills a monster is missing from the damage ranking and from the @damager attribution. When a player lands a big finishing hit after someone else chipped in, the ranking form and death commands credit the wrong player. A kill should be final, and the killer's last hit should count. This applies to both regular entities and NPCs.

HealExecutor heals a BaseEntity or NPC whenever it is below max health, firing an EntityRegainHealthEvent. It never checks whether the entity is alive. A monster at zero health, partway through its death animation, can still be picked up by the behaviour and regain its heal amount, which revives it. The simplest fix is to bail out early when the entity is not alive. The alternative is to stop the behaviour from being scheduled at all once the entity dies, but that touches the behaviour group wiring. A guard inside the executor covers every caller, including the case with a short interval and in-combat healing.

For the ranking, the death handlers in both BaseEntity and NPC build the ranking and damager information from the damage map. That map is probably updated by DamageMapUpdateExecutor only as a periodic behaviour. The killing blow lands after the last update, so it never makes it into the map before death processing reads it. I'll run that executor once at the start of the death handling in both classes, before the killer is recorded and the tips are built. Reusing the existing executor keeps the accounting logic in one place rather than duplicating it. I still need to confirm that running it twice for the same damage can't double-count. It presumably derives the map from the current damage state rather than accumulating it, but that needs a look.

BaseEntity and NPC have parallel death code, so both need the same change. The test covers both a Zombie and a WalkingNPC.

The tests should pin down the following. A healer configured to heal 3 every 5 ticks, even during combat, disappears after a 100-damage hit instead of coming back. For ranking, Steve hits for 3, then after a pause Alex hits for 100. The death command's @damager should resolve to Alex, and Steve's ranking form should list Alex in first place. Both checks should run for each entity type.